In AdgainNativeListener, the onAdError callback takes its AdError argument under the name errorCode. The body then reads errorCode?.errorCode, which is confusing to read and review. The parameter should be named for what it holds, with no change in behavior. Related naming cleanups are planned in other ad listeners and loaders.

Today onAdError(errorCode: AdError?) logs errorCode?.errorCode and errorCode?.message. It then builds a com.teltalor.sdk.loadAd.model.AdError from errorCode?.errorCode.toString() and errorCode?.message, stores it in loader.adError, and invokes the load callback with false. The name errorCode says "a code", but the value is the whole error object, so it reads like a stutter. Renaming the parameter to error is the smallest fix. I could alias the SDK AdError type against the model AdError, but that is a separate clash that the fully qualified name already handles, and it is not my goal here.

The rename only touches the parameter and its uses inside this function. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the SDK interface's declared name. Behavior stays the same. That includes the null case, where toString() on a null code yields "null". No test needs new assertions, but existing error-path tests should still pass. Similar renames go in SaInterstitialListener and YouTFeedAdLoader.map.